The digit-recognition code in PuzzleState is hard to read. The extra seven-stick layout that is also read as the digit 1 sits in a field whose name suggests a plus sign, which misleads anyone reading the matching logic. The loop variables have vague names, and one of them means different things in different loops. I'd like the names to say what each value is: an iterator, the next index, the expected stick state, and the alternate layout for 1. Recognition behaviour must not change at all. This is a readability cleanup so that later changes to the puzzle logic are less error-prone.

Today the constructor loads pattern.json, where each entry's position is the digit it shows, and keeps one extra hard-coded layout (1, 1, 0, 0, 0, 0, 0) in a field called plusPattern. The comment above that field already says it is a second stick layout that is also read as 1, and the lookup returns 1 when it matches. So the name is simply wrong about what the field is. The loops make it worse. The same name, value, is an iterator in two loops and an int read from a pattern in matches. The counter that the lookup loop keeps ahead of index is called idx, which is hard to tell apart from index.

I'll rename the field to alternateOnePattern. Both iterator variables become iterator, the counter becomes nextIndex, and the array element in matches becomes expected, since it holds the stick state a pattern asks for. I'm keeping the plain renames and not reworking the loops into indexed or enhanced for loops, even though the index bookkeeping invites it. Restructuring risks subtle changes, for example to when index advances relative to the early return. I want this to be purely cosmetic.

Behaviour has to stay exactly the same. File patterns are still checked first and in file order, the first match still wins, the alternate layout is checked only after them and returns 1, and -1 still means no match. matches still compares all seven positions against the sticks' active state. The field is private, so nothing outside the class should need updating, but I'll search the project for plusPattern to be sure. A test should confirm that each layout in pattern.json maps to its own index. It should also check that the alternate layout for 1 returns 1 and that an unknown stick arrangement returns -1.